The indicator list screen shows no indicators from the school server. Its view model only handles row taps. It should list the indicators the server publishes, loading a page at a time as the user scrolls, so users can find and open them.

In MainActivity's view model factory, the IndicatorList route gets an IndicatorListViewModel built from the saved state handle alone. That check sits in the first group of routes, next to FeedRoute and IndicatorDetailRoute. The view model never sees a data source, so it has nothing to load rows from. The view model is about to take a DataSourceRepository and page through it, so the factory has to pass one in. The second group, starting with Home and OverviewRoute, already fetches DataSourceRepository from ContainerAccess. I'm moving the IndicatorList check into that group rather than doing a second container lookup in the first group. Home and OverviewRoute stay as they are.

The view model also needs a paging source over the repository and a rows flow that starts out pending. It needs a page task that appends each new page to the rows already shown, or sets an error. A test should open the list through MainActivity.navigate and check the first page holds PAGE_SIZE rows in server order. It should also check that loading more adds the next page, and that a failure ends as an ErrorState. StartExample needs an indicators.json listing.